ChooseAiTeMemberActivity no longer matches the chat SDK it depends on. SdkSession has moved into the com.calvodor.sdkbase.message package, and the current-user accessor has been renamed. Until this activity is updated, the @-member picker fails to compile. It should build against the current SDK and keep working as before.

Right now ChooseAiTeMemberActivity imports com.calvodor.sdkbase.SdkSession. In its setup try block it calls SdkSession.getCurrentUserId() to fill userId, alongside getting ChatManager and DemoContactProvider and creating memberIds and memberList. The SDK now provides SdkSession under com.calvodor.sdkbase.message, and the accessor is getUserId(). Other activities are switching to that import too, such as ExploreMoreGroupMembersActivity and RKCloudChatGroupManageActivity, so this file is simply one of the places left on the old path. I don't want a local wrapper or alias here. Other screens import the new class directly, and keeping two spellings would only hide the drift.

The fix is to update the import and the one call site. The rest of the setup stays as it is, including the adapter being attached while memberList is still empty. Other ChatManager or DemoContactProvider calls in this file probably need checking against the renamed API as well, since those classes changed methods elsewhere. A test should confirm that userId still resolves to the logged-in user, so that the current user is handled the same way in the member list.